The video detail screen misbehaves in several small ways. Loading more comments crashes or fails if the video details have not come back yet. Pulling to refresh leaves the old comments visible until a new page with items arrives. Leaving the screen before the details load can crash while recording watch history. After the user taps follow or unfollow, the result sent back to the previous screen still reports the old follow state. Pressing back while the video is fullscreen closes the whole page instead of leaving fullscreen. All five should behave as users expect.

The load-more listener builds its request from mGetInfoDetails.getIid(). That field is only set once getInfoDetailsSuccess runs. LoadDetails already takes the id from the intent model, and model is available from the start. So I will have load-more use model.getIid() too. Both paths then send the same id, and paging no longer depends on the details request winning a race. I could keep mGetInfoDetails and add a null check. That would silently drop the load-more, and nothing is gained from it, because the intent model carries the same id.

LoadDetails resets currentPage to 1 and clears mGetCommentList. It does not tell mCommentListAdapter, though, so the old rows stay on screen. If the refresh returns no items, or fails, they never go away. Calling notifyDataSetChanged right after the clear keeps the adapter in step with the list at once. The cost is one extra redraw of an empty list, which seems fine.

In the destroy path, history is recorded only when the user is logged in. The comment already says it needs mGetInfoDetails, but nothing checks for it. A quick back press before the details arrive would probably throw on a null. I will add the null check to the same early return, so an unloaded page just records nothing.

The follow click toggles mGetInfoDetails.setIsfollow and the label. It leaves mIsfollow alone, and that is the value finshPage hands back. I will set mIsfollow to "1" or "0" inside each branch so it matches the toggle. The request is still sent before the local flip, and the label still changes whatever the outcome. I am not changing that here. I should check elsewhere that mIsfollow is a String carrying "0" and "1" from the details load, because I am assuming that format.

onKeyUp turns any back key-up into finshPage. In fullscreen the user expects back to exit fullscreen first. Jzvd.backPress() returns true when it handled the press, so I will call it first and return true in that case. Otherwise I fall through to finshPage as before. Tests should pin down five things. Load-more before the details arrive sends the intent model's id. A refresh empties the visible list immediately. Destroying the screen before the details load does not crash. The follow toggle changes the returned follow value. Back in fullscreen leaves fullscreen and keeps the page open.